On the article details screen, liking a comment only looks right for the moment. The count goes up and the heart lights up, but once that row scrolls off screen and comes back, it shows the old count and looks unliked. Tapping it again then sends a second like request instead of showing the "已点赞" notice. A liked comment should keep its new count and liked state when its row is redrawn, and a repeat tap should show the notice without sending anything.

The comment-row click handler in InformationDetailsActivity has two branches. In one it shows "已点赞". In the other it marks praise_text as selected, sets the text to Integer.parseInt(dataEntity.goodit) + 1, and calls praiseComment("13", dataEntity.id). Only the view changes. The comment entity keeps its old goodit and praised values. So when the RecyclerView rebinds the row after a scroll, the bind code reads the stale entity and draws the old count and the unselected state. The guard that decides between the toast and a new request probably reads the entity's praised field too, so a second tap sends doPraise again. I still need to check exactly what that guard reads.

The fix is to update the model before touching the view. I'll store the incremented count back into dataEntity.goodit and set dataEntity.praised to "1", then set the text from dataEntity.goodit. Every later bind and every later click then sees the same state. I could re-fetch the news detail after a like, but that costs a round trip just to learn something we already know. I could also call notifyItemChanged, but that is pointless while the model is still stale. goodit is a String, so parseInt will throw if the server sends something that isn't a number. That risk already exists, and this change doesn't touch it.

The test serves a detail response with a single comment (goodit "3", praised "0") and clicks praise_text at adapter position 1. It waits for doPraise, then calls onBindViewHolder directly to mimic a scroll. It checks that the text reads "4", that the view is selected, that a second click shows the "已点赞" toast, and that doPraise was sent only once.